The members injector for GatewayTokenRefreshIntentService refers to types under unclear names: its injector interface, its Provider type and the relay it hands to the service's tokenRelay field. Those names do not match the real Dagger, javax.inject and RxRelay types the rest of the token-refresh wiring is moving to. The injector should speak in terms of dagger.MembersInjector, javax.inject.Provider and a PublishRelay of TokenRefreshResult. It must still line up with the service's field type, so that injection compiles and delivers the same relay everywhere it is used.

Right now the injector imports d.MembersInjector and javax.a.Provider. It types its tokenRelayProvider as a Provider of com.b.c.c_2<TokenRefreshResult>, and that type appears in three places: the field, the constructor and the static create method. The other providers, for UserProfile, IPublicGatewayApi and TokenRefreshListener, already use readable types. The service's tokenRelay field is being switched to com.jakewharton.rxrelay2.PublishRelay<TokenRefreshResult>. So is the relay type in TokenRefreshDelegateFactory, ProvidesJsCommunicationServiceFactory, JsAppModule.createCommunicatorService and ApiServiceFactories.createRelay. If this injector keeps the old generic type, what it gets from the provider no longer fits the field it assigns, and the wiring breaks.

I keep the fully qualified PublishRelay name rather than adding an import. The service field is written the same way, and that keeps the change to type names only. The class doc says the fields are package-private and must stay in this package. I change nothing about that, or about the order of the four providers in the constructor and in create, because the generated component probably calls create positionally. Other injectors or components that still import d.MembersInjector or javax.a.Provider probably need the same treatment; I should search the project for those package names.

A test should build the injector with stub providers, inject a fresh GatewayTokenRefreshIntentService, and check that tokenRelay is the very PublishRelay instance the provider returned. It should also check that the other three fields receive their provided objects.